The hub listener class is cluttered with local variables that only re-alias values already in hand: the default, annotated and configured services are copied into fresh locals before being stored, the HTTP config is cast and copied before initialization, and the log-warning default function values are built through an explicit `Function` cast with its own import. The shared types class does the same with a parameter array. This noise makes an already long, suspend-heavy listener harder to read and review. I want these spots simplified, with exactly the same runtime behaviour.

Right now, in the path that sets up the hub's services, each branch waits for its callee to finish and then copies the result into a new local: `createdDefaultService`, `createdAnnotatedService`, `createdConfiguredService`. It then passes that local to `set` under `$bString66`. The copies add nothing. Each is assigned once and read once, and the source variable is not changed in between. The same holds for `configValue` in the HTTP listener setup, which is `httpConfig` cast to `MapValueImpl` and handed straight to `setOnInitialization` under `$bString61`. I plan to pass `defaultService`, `annotatedService`, `configuredService` and `httpConfig` directly.

The `printWarn` defaults follow the same pattern. `errorFunction` and `stackTraceFunction` are declared as a raw `Function`, assigned a method reference (`$printWarn_error$lambda0$` or `$printWarn_stackTrace$lambda1$`) cast to `Function<Object[], Object>`, and then passed to `new FPValue(...)`. The only reason `java.util.function.Function` is imported is this cast. I plan to pass the method reference straight into the `FPValue` constructor and drop the import. The constructor's parameter is probably a functional interface that the reference already targets, so the cast and the raw type are not needed. I still need to confirm that the reference resolves without ambiguity in that position. The `BFunctionType` arguments stay exactly as they are, and so does the ordering where the stack trace default is built after the error default's call completes. That ordering matters because the stack trace default takes the error default as input.

I prefer inlining over keeping the locals with better names or tighter types. The locals carry no meaning beyond "the value we just got". Keeping them would leave exactly the clutter this cleanup targets. The `prepareAttach` and `suspend` labelled-break structure is left untouched.

The `MapValueImpl` cast is the one spot with real risk. Without it, `setOnInitialization` receives `httpConfig` at its declared type. That call has to compile, and it must not pick a different overload. I need to check the declared type of `httpConfig` and the signature of `setOnInitialization`. The same overload check applies to `set` with the three service variables, although those locals were already typed `BObject`. In the shared types class there is a parallel alias, `$$parameters`, that only re-names `$$temp$parameters` before it goes into `BFunctionType`. I will inline that one as well, so the two classes stay consistent.

Behaviour should not change at all. Tests should pin down that attaching the default, annotated and configured services still stores the service under the same key. They should check that the HTTP listener is still initialized from the config and retrieved under `$bString72`. They should also check that a `printWarn` call without explicit error or stack-trace arguments still gets both defaults, in order, with the correct function types. A suspend-and-resume case in each of these branches would confirm that the values survive yielding now that the copies are gone.